On the edit-contact screen, if I go to 分组 (group selection) and come back, the phone rows I was editing are lost or reset to the saved numbers. Edits already made on this screen should survive a round trip to 分组, so that no input is lost.

Right now the view-setup code in EditContactInfoFragment makes a fresh EditContactPhoneAdapter every time it runs. It then fills it from friend.friend_moblies, after running the numbers through Utils.toSets to drop duplicates. When the user goes to 分组 and returns, the fragment's view is probably built again while the fragment instance stays alive. So the adapter holding the in-progress phone rows is thrown away and rebuilt from the stored friend data. Any added, changed or removed rows vanish.

My fix is to create and fill the adapter only when the field is still null, and to hand the existing adapter to list_view on every view build. I keep the dedup through a set and the null guard on friend_moblies inside that first-time branch. I don't want to save and restore the rows through a bundle, because the adapter already holds the current state as long as the fragment lives. I still need to check that the adapter keeps its edits itself and doesn't depend on views from the old layout. Its getContext() comes from the first attach, which should be fine while the fragment stays alive.

A test should edit a phone row, go to 分组 and back, and check that the edit is still there. It should also check that the numbers are not added a second time.